The handler that adds a product with extra details to the current cart still refers to its failure cases by bare name. The failure types now expose their single shared value through an instance member, so the handler must refer to that value, without changing which failure each path returns.

HandleAddProductToCurrentCartWithAdditionalDetailsCommand has two failure paths. When the cart status is not SaleStatus.OpenForEdit, it returns Failure(AddLineItemResult.ProductUnavailable) before looking up the product. When the lookup fails with ProductError.NotFound, it maps that to Failure(AddLineItemResult.LimitExceeded). Both paths name the case directly, as if it were the value itself. Related handlers such as AddLineItemHandler and CheckoutValidator, and the AlpineIq handler, are being moved to reference .INSTANCE on the same kind of case. So AddLineItemResult's cases are probably now singletons that expose their value that way, and a bare reference would be a type rather than a value.

The smallest fix is to append .INSTANCE at each point of use. I am not reshaping the results or the mapping. Which failure each path returns stays exactly as it is, and this change is only about how the value is reached. A test should pin down that a non-open cart yields ProductUnavailable without calling the product lookup. It should also check that a NotFound lookup yields LimitExceeded, and compare against the shared instance so that equality holds.